Toast messages across the app are shown through an app-local helper, `ToastUtils2`, while the shared frame library already provides a toast utility. We want every screen, including the progress report screen and its "请添加整改进度" and "请添加完成情况" validation messages, to use the frame library's toast. That gives one consistent way to show toasts, and the duplicated local helper can eventually go.

Right now, when either of the two fields is empty, ProgressReportActivity shows a long toast through `ToastUtils2.showLong` and returns. It does this in the draft-save branch, which calls `requestSaveProgress` with "DRAFT", and again in the `tv_save` branch. The message text, the order of the checks and the early returns are all correct, so I leave them as they are. All I change is where the toast comes from: I import `com.pelvolin.frame.util.ToastUtil` and call `toastLong` in its place. This matches the other screens I'm migrating, where `showLong` becomes `toastLong` and `showShort` becomes `toastShort`. I'm not adding a wrapper or an alias over the old class. A wrapper would keep the local helper alive, which works against the goal of dropping it.

I'll move the remaining users of `ToastUtils2` the same way: the fragments, dialogs, adapters and activities, plus the Kotlin fragment. Before `ToastUtils2` itself is removed, a project-wide search still needs to confirm nothing else uses it. I should also check that `ToastUtil.toastLong` accepts a nullable string, as `showLong` probably did, since some callers pass failure messages that may be null. A test should confirm that saving with an empty progress or completion field still shows the same message and sends no request.